When the measurement screen is opened from the navigation list rather than from a valve choice, no valve is passed in. The valve description page then does not show the valve the service currently holds for the current sensor. It should show that valve's model, so the screen is useful whichever way the user reaches it.

The measurement screen is a pager with a valve description page. When it is launched with a chosen valve, that valve fills the page. When it is launched from the navigation list with only a plain intent, nothing is handed on, so the description page probably stays empty or stale. I need to check how the fragment gets its valve data and add a fallback. The fallback reads getValveData for SensorManager's current sensor from the bound service. It has to run once the service is bound, because binding may finish after the pages exist.

The existing landscape test in MeasureTest already has a running service. I'll extend it. It builds Measurement_ from Measurement_.intent(main) with an ActivityController and waits until page 0's diff pressure reads "0.100", so the service is delivering data. It then switches the ViewPager to page 1 and idles the looper. It asserts that valve_desc_model equals the service valve's getModel(). Finally it pauses, stops and destroys the controller so the extra activity doesn't leak into later state.